The test that opens an item in the browser from the overflow menu registers a fake device browser inline. Several other tests repeat the same few setup lines, as they do for the media player service. I want that setup written once and shared, so the tests stay short and agree with each other.

Right now ItemMenuTest builds a ComponentName for a fake browser and adds it to the shadow package manager of the post activity. It then builds an IntentFilter for ACTION_VIEW with the default category and the http scheme, and registers that filter for the activity. It does all this before tapping the overflow item and reading the started intent. SectionAdsTest has the same block. The player-service binding is copied across several other tests too. I'll move the browser setup into AppRunner as a static helper and call it from both tests.

The helper has no activity to hand, so it takes the package manager from RuntimeEnvironment.getApplication(). I expect the shadow to be the same one the activity's getPackageManager() reaches, but I still need to check that. After the move, ComponentName and IntentFilter are no longer imported here. Intent stays because the assertions use it. The test should still show that the started intent is an ACTION_VIEW.